The device sync no longer builds against the rest of the app. The database provider, the account service call that lists a user's bound devices, and the way `DeviceModel` exposes its data have all been renamed or reshaped elsewhere. This sync class still uses the old names. I want it brought in line so that syncing devices from the account keeps working exactly as it does now. Behaviour must not change: devices are still sorted into new, updated and removed, and new devices get the same default credentials. Without this, device sync is broken across the app.

The sync takes the account token and calls the account service for the device list. It turns each entry that has linkage info into a `DeviceModel` carrying uuid, name, address, media port and device type. It then merges that list with what is stored locally. Local rows are first de-duplicated by uuid through a map. An account device whose uuid matches a local one counts as updated only when the address or media port differs, and in that case the name is copied along with them. An account device with no local match is new. It gets password "admin", and user "admin" only when it is an IPC. A local device with no account match is marked removed.

None of that logic needs to change. What breaks is the surface it calls. The database is now reached through `DallaTiaDatabaseProvider`, and the login screen and `GroupRepository` already use it. The account service interface now names the call `getDeviceList`, returning an `Observable` of a `Result` wrapping `DeviceGetDevList.Response`. `DeviceModel` is written to here as plain fields (`uuid`, `devName`, `address`, `mediaPort`, `deviceType`, `user`, `password`) rather than through getters and setters. So the work is a mechanical rename: swap the provider, swap the service method, and replace every accessor with a field read or write.

I could add thin getter/setter shims on `DeviceModel` or keep an alias for the old provider name. That would only hide the move and leave two ways to reach the same data. Other callers such as `GroupRepository` already read fields directly (`device.dbDevice.id`, `device.deviceType`), so following the same style here is more consistent. I keep the comparisons as they were: `equals` on uuid and address, and `!=` on media port. That way the update rule is untouched. One thing still needs a look: if `mediaPort` is a boxed type rather than a primitive, `!=` compares references. That is also true of the current code, and I am not changing it in this pass.

The edge cases stay as they are. A null uuid on either side, or a null address on the account side, would still throw in the `equals` calls, as it does now. Entries without linkage info are still skipped, so a device missing from the built list still ends up marked removed. The comment about a rename alone not counting as an update still describes the code. The IPC-only user default depends on `deviceType` being set from `DeviceEnums.DeviceType.fromCode`, which is unchanged.

Beyond this class, any other code that still calls `AppDatabaseProvider`, `getDevList`, or the `DeviceModel` accessors will need the same treatment. I probably want to search the project for leftovers before calling this done. The response check that follows the service call is labelled "Check getDevList response", and it probably still matches the type that `getDeviceList` returns, since the response model class is the same.

A test should pin the merge. Feed in account devices and stored devices with known uuids and check four things. First, a changed address or port lands in the updated list with the name copied. Second, a rename alone lands nowhere. Third, a new IPC gets both user and password "admin", while a non-IPC new device gets only the password. Fourth, a stored device absent from the account is marked removed. Duplicate stored uuids should collapse to one entry before the merge.